The x509 identity-number class still builds and parses its SET of tagged strings with the project's own bundled ASN.1 primitives. The rest of the codebase is moving onto Bouncy Castle's ASN.1 classes, and mixing the two hierarchies causes type mismatches wherever these objects meet. This class should use Bouncy Castle's types as well, and its behaviour should not change.

This class holds identity numbers as a SET of tagged strings, for example [0] for a resident card and [1] for a military officer. It imports ASN1EncodableVector, ASN1Set, ASN1TaggedObject, DEREncodable, DERObject, DERPrintableString, DERSet, DERTaggedObject and DERUTF8String from the in-house cn.com.talvevo.ida.util.pki.asn1 package. Sibling classes such as OtherName, IetfAttrSyntax and the km protocol classes are being moved onto org.bouncycastle.asn1. Once they are, a DEREncodable from one hierarchy cannot be passed where the other is expected. I keep the same simple class names and change only the package, so the method bodies should compile as they are. That assumes the Bouncy Castle version on the classpath still offers DEREncodable, DERObject and the same getInstance and getObject signatures, which I still need to confirm.

Rewriting the class around newer Bouncy Castle idioms is not worth it here. It would widen the change with no benefit.

A round-trip test should encode a set holding both tagged entries and parse it back. It should check that the PrintableString and UTF8String contents and the tag numbers survive. Explicit versus implicit tagging is the likeliest thing to shift quietly.